On the payment list screen, if a load-more request fails or the server answers with a non-success state, the next scroll-to-load skips a page of records. A non-success answer also leaves the spinners running. Failed pages should be retried, and loading should always stop.

Right now `onLoad()` runs only inside the branch where `state` equals "000000", so a non-success answer, or an exception while parsing it, leaves the refresh and load-more spinners stuck. `onFailure` does call `onLoad()`, but it keeps `currentPage` as it is. `currentPage` is probably incremented before the request goes out, likely in the XListView load-more callback, which I still need to check. If so, a failed page 2 leaves the counter at 2, and the next load-more asks for page 3, so page 2 never appears.

I will call `onLoad()` first in `onSuccess`, before the try, so every outcome stops loading. When the state is not success, and in `onFailure`, I will step `currentPage` back by one, but only when it is greater than 1. A refresh requests page 1 and should not drop below it. A parse exception after a success state still keeps the counter as it is. A test should fail page 2 (by error state and by network failure), then load more, and check that the request asks for page 2 and that the spinners stop.